The light table's controller logic is being spread across several files, but preview loading is still private to its own file, so the rest of the module can't start it. Previews should also keep a stable insertion order when trimmed, as details already do.

Today `loadPreview` is a private extension on `LightTableProjectsController`. It reads from `previewStore` on `Dispatchers.IO` under the `reads` semaphore. It stores the bitmap only when `token == visit` and the read returned something. Cancellation is rethrown and any other failure leaves `previews` as it was. Because the function lives outside the class, it depends on `visit`, `reads`, `previewStore` and the `previews` setter. Those are being opened to internal on the controller, so I make the function internal too, which lets the split-out helpers call it.

The stored value is built from `previews + (key to loaded)`, whose static type is just `Map`. The detail path already copies into `LinkedHashMap(details)`. I wrap the preview result in a `LinkedHashMap` as well, so `trim` gets an explicitly ordered map. That matters if `trim` now expects one, which probably needs a look. One edge case: reloading an existing key replaces the value but keeps the key's old position. A test should check that a stale token drops the result, that a null read is ignored, that cancellation still propagates, and that trimming keeps the order.